The Javadoc in NewsDetailX5WebActivityTest is prefixed with tags like J24, J62, J66 and J82. A reader can't look these up or learn anything from them. The comments should just describe the article reader's behaviour under test in plain words, so the tests read clearly on their own.

The class Javadoc opens each clause with one or more codes: "J24/J66:", "J24/J62:" and "J82:". The Javadoc on commentsOffArticleShowsNoCommentBox starts with "J66:". The codes tell a reader nothing. Each one sits in front of a sentence that already says what is being checked. The class comment covers the reader opened from a 要闻 row, commenting and the login prompt, the favourite icon, the comment count, 评论 and 返回, and recording in 阅读历史. The method comment covers an article with allowcomment "1" opening without the comment box. So the fix is to drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence.

I'm not rewording or restructuring the descriptions. That keeps the edit to documentation only, with no change to test behaviour or names, so there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of tags and still need a look.